On Android 4.4.3 and later KitKat releases, and on API 20, the IR remotes send timings the hardware misreads. The code still treats all of API 19 and 20 as expecting raw carrier-cycle counts. Only API 19 releases before 4.4.3 on non-HTC devices should get raw counts. Every other device at API 19 or above, and HTC devices, should get the scaled durations, so buttons work on updated KitKat phones.

Right now the loop leaves each word as its plain parsed count on API 19 and 20. On API 21 and above, and on HTC devices below 19, it multiplies each parsed hex word by 26, which is about one carrier period in µs near 38 kHz. On other devices below 19 the words stay as hex text. The split is probably wrong because the IR transmit API seems to have switched from cycle counts to microseconds partway through KitKat, at 4.4.3, and not at API 21. So an API 19 phone on 4.4.3 or 4.4.4, and any API 20 device, gets counts where it wants durations.

SDK_INT can't tell 4.4.2 from 4.4.3, so I check Build.VERSION.RELEASE as well. That string comparison is lexical. It gives "4.4" and "4.4.2" as earlier than "4.4.3", and "4.4.4" as not earlier. HTC gets pulled out of the raw-count branch too. The scaling condition drops to API 19 or above, or HTC. Devices below 19 that aren't HTC still keep their hex text.

The same condition sits in the other remote fragments and in Hisense, so they all need the same edit. Tests should cover API 19 on 4.4.2 (non-HTC gives raw counts), API 19 on 4.4.3 or 4.4.4 (scaled by 26), API 20 (scaled), HTC on API 19 at 4.4.2 (scaled), and a non-HTC device below 19 (left as hex text).